When an EPUB download is cut off partway, the downloader can keep a truncated temporary file and rename it into place as if it were the finished archive. A broken transfer should count as a failed download, and both streams should always be closed.

Right now EpubDownloader opens the connection's input stream, copies it into the tmp file with StreamUtils.copyStream, then closes out and in. The comment I'm adding records the cause: StreamUtils.copyStream ignores read errors. So if the connection drops mid-download, the copy just stops. Any non-empty tmp then passes the tmp.length() == 0 check and gets renamed to archive as though it were complete. And if anything throws before the close calls, both streams leak.

I'll inline a plain buffered read/write loop with a 1024-byte buffer so that an IOException from in.read propagates out of the copy. The enclosing error handling probably turns that into a null result, though I still need to check that it deletes tmp on that path. Changing StreamUtils itself could affect other callers that rely on its lenient behaviour, so I keep the fix local and drop the import. Nested try/finally blocks close out and then in regardless of outcome. A test should simulate a stream that throws mid-read and assert that no archive file appears.